The UI parts read their property-list data through types and methods whose names are unclear: a dictionary type called f_2, with lookups via h() and key checks via e(). The same holds for the arrays and numbers read from these pages. That makes widget code like the frame, display-order and hidden-state handling hard to read and review. The code should use the property-list library's own readable names throughout the UI code, and widget behaviour must stay exactly as it is.

Today BaseProperties takes its page data as f_2. applyFrameData casts the result of h("frame") to f_2 and hands it to frame.load. applyDisplayOrder and applyHiddenState test for keys with e("displayOrderOnScreen"), e("hidden") and e("visibility"). Nothing in the logic is wrong. The problem is that f_2, h and e say nothing about what they do, so every reader has to remember that they mean "dictionary", "get object for key" and "contains key". The library behind them is the com.dd.plist property-list library, so I'm switching to NSDictionary, objectForKey and containsKey.

I could wrap the odd names in small helpers. That would only add a layer over an API that already has clear names. It is better to use the library's types directly, as the other UI classes are doing: MobMap2, MyRecyclerViewAdapter and MobIndicator move to NSArray, NSDictionary and NSNumber, and the map code moves to PolylineOptions with addAll, width and color. Within this class, the control flow stays the same. The builder-mode early return stays, and "hidden" still takes priority over "visibility".

These signatures are public, so every caller that passes a map into applyFrameData, applyDisplayOrder or applyHiddenState has to pass NSDictionary too. ViewAttributes.getDisplayOrderOnScreen, isHidden and readBoolean probably need the same type change, which still needs a look. A test should check three things. First, a dictionary with both "hidden" and "visibility" takes the "hidden" path. Second, builder mode 0 leaves the widget untouched. Third, the "frame" entry still loads from a nested dictionary.